The view-binding class for the photo-adjust fragment is hard to read and hard to keep in step with the fragment. Some lookups go through calls like `Utils.a` and `Utils.c`, whose purpose is unclear. Right beside them, other lookups use descriptive names like `findRequiredView`. We want every binding in this class to use the standard Butter Knife helper names, as the neighbouring binding classes now do. Then a reader can tell at a glance which views are required, which are cast to a type, and how the icon list is built. Binding behaviour must stay exactly the same.

Right now the AdjustPhotoFragment_ViewBinding constructor mixes two vocabularies. `mWaveView` and the click-handler views are found with `Utils.findRequiredView`. The typed fields (`mPhotoView`, `mMaskView`, `mAnalyzeView`, `mKeyPointView`, `mTvTips`, `mDoneBg`) go through `Utils.a(source, id, description, Class)`. The `mIconViews` list is built with `Utils.c(new View[]{...})`. The names `a` and `c` are unclear, and nothing at the call site says that `a` means "find this required view and cast it" or that `c` means "make a list from this array". The fragment side is also being cleaned up: its `@BindView` and `@BindViews` annotations now carry the ids. The binding class should say just as plainly what it does.

From the argument shapes, `a` plainly takes the source view, an id, a description string and a target class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. The array-to-list call matches `Utils.listFilteringNull`. The TakePhotoFragment binding is being moved to the same `butterknife.internal.Utils` names, including `findRequiredViewAsType`. So I'll use those names here too rather than add local wrappers or another naming scheme. Callers keep the same id and description arguments, so failure messages for a missing view read the same.

Some things stay untouched. The order of `mIconViews` stays cancel, done, rotation, as the comment says, because the fragment hides and restores them together. The `DebouncingOnClickListener` setup for `iv_cancel` and the others also stays as it is. `listFilteringNull` drops null entries. Every element here comes from `findRequiredView`, though, so the list should still always hold three views. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`, the way the TakePhotoFragment binding now does, and that the library on the classpath exposes these method names.

For testing, I'd inflate the fragment's layout and bind it. Each typed field should be non-null and of its declared class. `mIconViews` should hold exactly the cancel, done and rotation views in that order. A layout missing one of the ids should still throw with the same "field '...'" description text.